The alarm settings bottom sheet no longer builds against the shared APIs it depends on. The router's helper for opening notification settings has a new name, SkipTimeChecker's postpone is now reached directly rather than through an instance, and the dialog's view lookups now return nullable results. The sheet and the other bottom-sheet dialogs need to compile again and behave as before: close via the header button, postpone the chosen skip time, and open the app's notification settings from the right button.

Today AlarmSettingSheet inflates its layout, calls bind, and wires the header close button. bind sets the emoji and description on the BottomSheetHeaderCenter and attaches click handlers to the left and right IconButtons. The right callback ignores its NotificationType, calls AppRouter.openNotificationSettings, then dismisses. applySkipTime goes through SkipTimeChecker.instance.postpone before dismissing. All three of these call shapes no longer match what the rest of the code offers: the router method is probably now openAppNotificationSettings, SkipTimeChecker is probably a plain object, and findViewById on the dialog base now hands back a nullable view.

For the lookups I assert non-null with !! rather than using safe calls. Every id here belongs to the layout passed to setContentView just before bind and the close-button wiring, so a missing view means the layout and code disagree, and failing loudly at setup is better than a sheet that silently has no handlers. Safe calls would hide exactly that mismatch. The ordering comment already notes that bind must run after setContentView; that stays true, since calling it earlier would throw instead of passing a null along.

The same adjustment is needed in the sibling dialogs, such as RealModelChecklistDialog, RealModelChecklistDialog2, ReceiveReviewEventDialog, PriceInputReminderDialog, CallRequestDialog, and PushNudgeDialog for the router rename, plus whatever other callers the compiler points to. A test should open the sheet, check that the header close and both buttons are wired, confirm the right button reaches the app notification settings and dismisses, and confirm that postponing a skip time goes through SkipTimeChecker.postpone and closes the sheet.